The article detail callback in the pager no longer lines up with the APIs it calls. Since the article adapter, the article data classes, the fetch result type and the page UI were reworked, the callback still uses their old names and old argument lists. Its part of the build breaks, and the related-topics, trailing ad and read-more sections on the article page can't be filled. The callback should work against the current APIs and behave exactly as before. Related topics should keep their topic time and debug type, and read-more should still show up to three valid articles under the keyword.

Here is what applyDetail does today. It reads the content and the FuelError out of the Result through a() and b(). If statusFlg is true, it builds the topic items. It takes the first headline and converts it with ArticleAdapter.Companion.fromUnder. Each related ArticlesUnder that isn't excluded is converted the same way, marked as read, added to moreItems, and turned into an ArticlesNew for the related list. A GoogleAdTopicItem is added at the end. Read-more articles go through fromNew, at most three valid ones. The result is passed to ui.showReadMore along with the keyword. The logic is fine. Only the calls are out of date, because the types they target have changed.

The fixes are mostly renames. The Result is read with component1() and component2(), and component1() is the same accessor ArticleActivity already uses on its httpGet result. The adapter companion's converters are now fromArticlesUnder and fromArticlesNew. The UI method for the read-more section is setMoreItems, which takes the same keyword and list. GoogleAdTopicItem is now built from Unit.INSTANCE rather than the old (null, 1, null) triple.

The ArticlesNew construction needs the most care. Today it passes fifteen arguments: the six leading values, then topicTime, three nulls, debugType, 0, null, 6144 and a trailing null. The current constructor takes thirteen arguments in a different order. After shortTitle comes a null, then topicTime, then three nulls, then 0, and debugType is last. A swap here would still compile if the types allowed it, and it would quietly put the topic time or debug type into the wrong field. So I place each value by position and check it against the constructor rather than trusting a mechanical rename. I keep index, article, feature, vender, Boolean.TRUE and shortTitle where they are.

I considered keeping wrapper methods with the old names on the adapter or UI so this callback wouldn't need touching. But the activity and fragment are already moving to the new names: ArticleAdapter is built without the old trailing arguments, loadVenders replaces loadUrlLists, and the host string is read from resources. Aliases would leave two ways to do the same thing, so I update the call sites directly. The empty-content paths stay as they are. Null content, or statusFlg false with no error, still counts as a deleted article. The ad item is still appended even when there are no related topics. moreAdapter still receives the list even when it is empty.

A test should check the following. After a successful result, each related-list entry carries the topic's time and debug type in the right fields, with the read flag true. The topic items end with exactly one ad item. The same list goes to both the UI and topicAdapter. Read-more passes no more than three valid articles, and the keyword reaches setMoreItems. On the error path, the FuelError read through component2 should be handled as before. Any other callers of fromUnder, fromNew or showReadMore still need a look so that the remaining code compiles against the new names.